The adapter for the daily-tool list, like other screens in the app, looks up its layout and view IDs through a per-package AppResources class, and different files use different ones. Resource lookups should all go through the app's generated R class, so every screen reads IDs from one consistent source. That source then matches the resources the app actually builds.

Right now DailyToolAdapter imports AppResources from app.tools.identify. It inflates pub_identify_4_item_layout_daily_tool in onCreateViewHolder, and the view holder finds cl_content, iv_icon and tv_title through that class. Other files import AppResources from other packages, such as app.main.home, app.pub.identify and app.sdk.core. So there are several parallel lookup holders, and they probably all mirror the same generated IDs. I'll point each reference at com.scan.goldenflamescan.R. Keeping the AppResources classes and just standardising on one of them would still leave an extra layer that can drift from the real resource table.

The change is mechanical: swap the import and the class qualifier, and leave the resource names and the inflate arguments exactly as they are. The same swap has to happen in DailyTool3Adapter. That includes its view-type comparison against the v2 layout ID, which must stay consistent with whatever view type its items report. It also applies to BottomTabLayout, AuditScanAdapter, PermissionGuideActivity and the other callers. After that, the AppResources classes still need a look to see whether anything else uses them. A test should confirm the item inflates and that all three views resolve to non-null.